Time slots in the host schedule are not ordered by their start hour. The sorting reads a disabled flag and a start-time field, but slots keep their range ("9:00-12:00") elsewhere and mark the trailing "add" card differently. Slots should sort by start hour.

Today the comparator branches on `first.disabled` and `second.disabled`, and it compares the hour before the first colon of `startTime`. Time slot entries in the host schedule carry their range in `timeRange`, for example "9:00-12:00", and the extra "add" card is flagged by `isAddCard` rather than a disabled state. So the sort keys on fields the slots do not fill in. I am swapping both checks to the slot fields and leaving the comparison structure exactly as it is.

Splitting `timeRange` on ":" and taking the first piece still gives the start hour, so "9:00-12:00" yields 9. Minutes are ignored, so two slots starting in the same hour tie. A non-numeric hour still throws NumberFormatException. The neighbouring comments still talk about "disabled" entries and need a look.

A test should check three things. "9:00-12:00" should sort before "14:00-18:00". Two slots starting at 9 should compare equal. Comparing a slot against the add card should give the same result as the current branch structure does.